The stats DAO callables run every aggregate query through `w0_2.L0`. That helper has an unclear name, sits under the `androidx.lifecycle` package, and has nothing to do with lifecycles. Anyone reading or maintaining the DAO code cannot tell what that call does without digging into it, and the same helper is spread across several DAO files. The query calls in this callable should go through Room's own documented query utility, so the code reads as ordinary Room DAO code. Every query must return exactly the same results as today, including the null and zero cases.

`QueryCallable2` picks one of several single-value queries by `index`. Each branch gets a `Cursor` from `w0_2.L0((RoomDatabase) owner.database, query, false)`. It then reads column 0 as a `Double` or an `Integer`, and closes the cursor in a `finally`. Index 0 and the first `default` read a double. Indexes 1 to 4, 8 to 10 and the second `default` return null when there is no row or the column is NULL. Indexes 5 to 7 skip the NULL check and fall back to a boxed 0 when no row comes back. None of that result logic needs to change. Only the way the cursor is obtained should change.

The problem is the helper itself. `w0_2` is an unclear name in an unrelated package, and `L0` says nothing about what it does. From the arguments and how the result is used, it is probably the standard Room query entry point: a database, a query, and a copy-cursor flag. Room's `DBUtil.query(db, query, maybeCopy, signal)` has exactly that shape, and the other DAO files are moving the same way. `ActionDaoImpl` and `GameQueryCallable` switch to `DBUtil.query` and to `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow` in place of `A0` and `B0`. Using the library call directly makes each branch read like normal Room-generated code.

I could instead rename `w0_2` and its methods to something descriptive and leave the calls alone. That would still leave a hand-maintained copy of library behaviour under a misleading package. I could also call a query method on the database directly. That would skip whatever `DBUtil.query` does around cursor copying, and it would make this file differ from its siblings. Calling `DBUtil.query` keeps behaviour aligned with the Room runtime and with the rest of the DAO layer.

The new fourth argument is the cancellation signal. None of these branches has one in scope, so I pass `null`. That matches the three-argument call, which also supplied none, but I still need to confirm that `L0` did not create a signal internally. I keep the `maybeCopy` flag at `false` in every branch here. `GameQueryCallable` passes `true` in one place, which shows the flag matters and must be carried over exactly rather than normalised. The `(RoomDatabase)` cast on `owner.database` stays as it is. I have to check that `DBUtil.query` accepts that type and that the `query` object's type fits its second parameter. Once all references are gone, the `androidx.lifecycle.w0_2` import goes and the `androidx.room.util.DBUtil` import replaces it.

The edit has to be applied to every branch, including both `default` blocks and the 5 to 7 group. A single leftover `L0` call would keep the old import alive. It is also worth grepping the rest of the project for remaining `w0_2` uses, since further files are changing. The helper can probably only be deleted once nothing references it.

Tests should pin down the observable results for each index. The double query returns the value, and returns null on an empty result or a NULL column. The integer queries behave the same way. Indexes 5 to 7 return 0 when no row exists and return the stored value otherwise. A test should also check that the cursor is closed after each call, including when reading throws. Running these against an in-memory Room database before and after the switch should show identical outputs.